On the service notice detail screen, tapping the edit button before the notice details have loaded can crash the app. So can posting a reply before the reply count is known. Both actions should do nothing harmful while that data is still missing.

The edit handler for R.id.tv_right builds an intent for ServiceNoticeWriteActivity. The comment says it passes the draft's id, title, content, receivers and type. Most of that presumably comes from the loaded bean, which stays null until the detail request returns. A quick tap, or a failed load, then probably throws a NullPointerException. The reply-success path has a similar problem. It calls Integer.parseInt on reply_numStr, which the detail load stores. If that load has not finished, the value is null and parseInt throws.

The simplest fix is to guard both places. For edit, I break out of the case when bean is null, so nothing opens. For the reply, I skip the local increment, the setText and the saveMsgCount call when reply_numStr is null. I still start runnableComment, because its handler overwrites the count with the size of the list it gets back, so the number corrects itself anyway. A non-numeric reply_numStr would still throw, and that needs a look. Tests should check that edit with a null bean opens nothing and that a reply with a null count still reloads comments without crashing.